The "no information" popup in the question-and-answer search screen has two problems. First, if the user leaves the screen while a request is still running, the popup can be posted onto a window that is closing, which probably causes a crash. Second, after the user dismisses it on a first-page search, the list can still show old results. The list should appear empty in that case, and the popup should not appear once the screen is going away.

In SearchWenDaHead there are two places where a background fetch that comes back empty posts a Runnable through handler. That Runnable builds an AlertDialog on SearchWenDaHead.this. Nothing checks whether the activity is still alive, so a late response that arrives after the user backs out tries to show a dialog on a finishing activity. In the second dialog's OK handler, when pageid is 1, updates_che is cleared but mywendalist keeps whatever adapter it already had. A view that was built over the old data can therefore keep showing stale rows. The first dialog's click body is outside the lines I have, so that one still needs a look.

I'll put an early isFinishing() return at the top of both Runnables. This is the cheapest guard and matches how the sibling list screens are being handled. For the stale list, after clear() I'll set a fresh MyWenDaListAdapter over updates_che, passing the current searchTextView text as the highlight term. I could call notifyDataSetChanged on the existing adapter instead, but I don't hold a reference to it here. Rebuilding the adapter is also what the related screens do. Tests should pin down two cases: an empty first-page result shows an empty list after OK, and a response that arrives after finish() shows no dialog.